The enum's cursor and parcel adapters implement interfaces with unclear names, e.i.a.a.a.a_2 and e.n.a.a.a.a_2. Anyone reading or changing them cannot tell which library contract each adapter satisfies. They should name the auto-value cursor and parcel adapter interfaces directly, matching the other model types.

VehicleSaleType stores and parcels its ordinal, with -1 for null. Its ColumnAdapter implements a_2 through an import of e.i.a.a.a.a_2. Its ParcelAdapter implements a fully qualified e.n.a.a.a.a_2. The methods fromCursor and fromParcel are what the auto-value cursor and parcel extensions expect, so these names probably stand for com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and com.ryanharter.auto.value.parcel.TypeAdapter. I'm switching the import to ColumnTypeAdapter. For the parcel adapter I'll write the fully qualified com.ryanharter.auto.value.parcel.TypeAdapter, the same as in the other enums. The bodies stay as they are, and the ordinal encoding does not move.

This has to go through every model at once: VehicleCondition, VehicleRecordType, OdometerSourceType, ServiceScheduleType, DashboardEventType, TireSize, UserRecordSource, ServiceScheduleIdentifier and probably more. Otherwise old and new names end up mixed. After that, a search should confirm that no references to a_2 remain. Once the project builds, a round trip through the cursor and the parcel should still give back each constant and null.